The main connection screen is only an empty shell, so users cannot pick a server or network before connecting. It needs a real layout: a server spinner showing each server's name and country flag, a network spinner, a payload field, a status line and a connect button. The shared list adapter that draws these rows, the split-tunnelling app rows and the server picker's flag rows still expects older entry shapes, with different type and field names than the data the screens now hold. A mismatch would crash with a ClassCastException or fail to build. The adapter must draw the screens' actual data.

The adapter picks a concrete type per viewType and casts both `items` and the host to it. For kind 1 it casts to `ArrayList<ServerEntry>` in `getCount` and `getView`, shows `entries.name`, and uppercases `countryCode` to find the flag asset under flag/. The app rows (kind 0) show `entries.name` from `AppEntry`. Another flag row, the one the comment says uses the same lookup as the server rows, also reads `entry.countryCode`. The main screen I am building keeps its servers in an `ArrayList<ServerItem>` and passes it with viewType 1. Against the current casts, the spinner would throw a ClassCastException when it draws. The server model names the country code `flag`, and the app model names its display text `label`.

I could add a translation step in the activity that turns `ServerItem` objects into the old entry type. But the adapter is already a hand-typed switch, and keeping two parallel models only invites drift. So I retype kind 1 to `ServerItem` in both `getCount` and `getView` and read `flag` in place of `countryCode` in both flag lookups. For kind 0 I show `label` instead of `name`. The class comment that lists each kind's required type has to say `ServerItem` for kind 1. The default-flag fallback and `toUpperCase` behaviour stay as they are. The other model classes and their producers probably need a matching rename, and that still needs a look. `SwitchListener` reads `packageName` from the same `AppEntry` list, so that field has to stay.

Tests should open the main screen and check the server spinner count, the "Auto Select" row and the default flag drawable. They should also check that a pick made in the server picker, such as Germany, is saved with its lowercase flag code and appears on the main screen.